New charts start with a watermark opacity that is essentially zero. The defaults keep opacity as a fraction from 0 to 1, but the chart settings use whole percent. A new chart's watermark, and the opacity slider in the settings dialog, should show the default opacity as a percentage.

In ChartSettings, the watermarkOpacity field is an int. It is set by casting ChartDefaults.getWatermarkOpacity() straight to int. The default is a fraction between 0 and 1, so the cast drops it to 0, or to 1 if the default is exactly full opacity. Meanwhile the field is treated as a percent. The test sets the opacitySlider in WatermarkSettingsPane to 60, which suggests the slider runs in percent. So a fresh chart opens with a nearly invisible watermark, and the slider sits at the bottom.

The fix is to scale by 100 before casting. That keeps the field in the units the rest of the settings already use, instead of changing the field's type or how the defaults are stored. Casting truncates, so a value like 0.295 could land at 29 rather than 30. The test allows a tolerance of 0.5 against Math.round. An exact value like 0.3 may still fall on the wrong side in floating point, so I may need Math.round here instead of a plain cast. Other places that read the default opacity directly probably need a look for the same unit mix-up. The test should check that a new dialog's opacitySlider matches the default times 100.